Dropping the cached flow graphs for a project fails when no transaction is attached to the calling thread. Some public API recipe actions, such as updating a recipe's output schema, probably reach this path outside a transaction. They should succeed, and invalidation there should do nothing.

FlowGraphService keeps its graphs per transaction: get() calls computeIfAbsent on TransactionContext.retrieve() and then on the project key. invalidateCache removes the whole entry for the current transaction, because other projects' foreign datasets may come from this one. It uses retrieve() as well, which probably throws when nothing is attached. A caller without a transaction therefore fails on a step that has nothing to do. Graphs are only ever built inside a transaction, so with no transaction there is nothing to drop.

I could catch the exception or open a transaction just to invalidate. Both are heavier and hide real errors. Instead I'll add TransactionContext.retrieveOrNull, which returns the current transaction or null, and skip the removal when it is null. Inside a transaction, behaviour stays exactly as it is. Relatedly, ProjectObjectsDAO.getMandatory needs to accept a read transaction, not only a write one, because reads like the recipe status call it. A test should create a recipe, update its output schema and delete it through the public API, all without error.